If a song is played before the play list screen has ever been opened, the screen never gets its favourites list. Only the history list appears, and the count says one. The history row also does not update while the screen is open and songs are playing. The screen should always show both default lists, history first and favourites second, and no default should ever be duplicated. The history entry should follow new plays without the screen being reopened. This should work with the renamed data manager, adapter and base activity the rest of the app now uses.

Today `refreshPlayLists` queries every `MusicPlayListModel` row. It seeds the two defaults, the history list named by `StringDecoder.decode(86)` and the favourites list named by `StringDecoder.decode(77)`, only when the query comes back with zero rows. The seeded models are then appended to the result, so the count text and the adapter include them without a second query. Any exception is only logged.

The defect comes from the history list being created elsewhere. The receiver comment says `savePlayHistory` writes under the same fixed name. Playing a song before the first visit to this screen therefore probably leaves exactly one row in the table, the history list. On the next open the size is 1, not 0, so nothing is seeded and favourites never exists. The player screen looks up favourites by name and leaves the icon alone when the row is missing, so the user ends up with no way to favourite anything.

My fix is to seed whenever there are fewer than two rows. I only insert the history model when the table is completely empty, and I always insert favourites in that branch. Inserting history first keeps it at row 0. `PlayListRefreshReceiver` relies on that position, since its comment expects the history list in row 0. A simpler "insert whatever is missing by name" approach would need extra queries. The shortcut is sound here because the only way to reach exactly one row before this screen has seeded is a play, and user-created lists can only be added through this screen, after seeding has already run. I'll update the doc comment to say fewer than two rather than none. I'll keep the append-to-result behaviour so the count stays right without a re-query.

The second gap is freshness. `PlayListRefreshReceiver` already handles the action that `savePlayHistory` sends, `StringDecoder.decode(175)`, but it is typed against an older activity class and is not wired into this screen. I'll give the activity a `refreshReceiver` field, create it in `initViews` with an `IntentFilter` for that action, and unregister it in a new `onDestroy` after `super.onDestroy()`. That way it never outlives the activity. Because `initViews` runs once from `onCreate`, registration and unregistration pair up one to one. The receiver has to take `MusicPlayListActivity` and call its static `getPlayLists`, so I'll make that accessor return `ArrayList<MusicPlayListModel>` rather than a raw list. The receiver also needs to switch to `DataManager.getInstance().getDaoSession()`.

The rest is the move to the renamed infrastructure. `DbManager` becomes `DataManager` at every DAO call: delete, rename, create, the seeding inserts and the refresh query. `PlayListAdapter` becomes `PlaylistAdapter` in the field, the accessor and the constructor call. `BaseActivity` now comes from `ixmenix`. The single-list screen and the player screen are moving the same way. Whether `PlayListItemListener` needs touching for the adapter type is something I still need to check.

Tests should pin down three cases. With an empty table, refresh yields two rows, history then favourites, and a count of two. With only the history row present, refresh adds favourites alone, history stays first, and neither name appears twice. With two or more rows, refresh inserts nothing. Beyond that, sending the refresh action while the screen is open should update the history entry. Destroying the activity should unregister cleanly, with no leaked-receiver complaint or exception.